The onActivityResult handlers in this activity compare resultCode against the bare literal -1 in several branches. These cover the camera photo, the image picker, the link editor and the group-send app item. The same pattern appears in activity-result handlers across the app. A reader has to know, or be told in a comment, that -1 means the result was OK. We want these checks written against the platform's named result constant so their meaning is obvious. The behaviour must stay exactly the same.

In onActivityResult, after contentEdited is set to true, the code dispatches on requestCode 1 through 4. Each branch gates its work on resultCode == -1. Branches 3 and 4 also require data to be non-null before they build a LinkInfo from the trimmed extras or read the parcelable group-send item. The -1 is Android's Activity.RESULT_OK, but nothing here says so. That makes the intent harder to read, and it invites the mistake of treating 0 or 1 as success.

I'll replace each literal with Activity.RESULT_OK and import android.app.Activity. The class extends CommonActivity, so the inherited constant might already resolve. An explicit qualified reference with the import is unambiguous, though, and it matches how I'm handling the other handlers across the app. That includes the Kotlin calendar one, where the explanatory "-1 is Activity.RESULT_OK" comment becomes redundant and can go. A shared helper such as isOk(resultCode) would be overkill for a single constant comparison. The constant is a compile-time int equal to -1, so the compiled comparison is identical.

Nothing else in the method should move. contentEdited is still set before the branches. The data != null guards in codes 3 and 4 stay as they are. Codes 1 and 2 still call into the camera and picker parsers without a null check, exactly as before. I'm not changing any of that here. A test can pin behaviour by firing each request code with RESULT_OK and with RESULT_CANCELED. OK should update the attachment or link, and cancel should leave the screen untouched.